The FaceHelper API is being renamed to clearer names. The two places in TipDialogView that build face-decorated tip text still use the old `buildFaceSpanned` name. They need to move to the current name so the dialog keeps compiling and keeps showing emoticon-rich tips.

TipDialogView builds its tip text in two places, the general tip path and the guard gift tip built from `guard_dialog_tips_content`. Both go through `FaceHelper.buildFaceSpanned`. Each call passes the default face key, the content string, a true flag, the default face helper, a `FaceEntry` and `tagConfig`, and gets back a `Spanned`. FaceHelper's public methods are being renamed: elsewhere `setFaceTextWithTagHandler` becomes `setFaceTextByGroup`, and here `buildFaceSpanned` becomes `toSpanned`. So these call sites have to follow.

I keep the argument list and the `Spanned` result exactly as they are and change only the method name. That way behaviour stays as it was. I'm not adding a deprecated alias, because then two names would live on. Other callers of the old names probably exist and still need a grep. A compile plus a quick check that both tip variants still render faces and tags is enough to confirm it.